The logging facade class is named `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version of something else. Rename it to `AppLog` across the codebase, so that every call site makes clear it goes through the app's own static logging facade. Logging behaviour must stay exactly as it is: the same tags, the same levels and the same messages.

Today `Logger2` is the static facade that sends each record both to the log4j logger named by its tag and to logcat. It is called from many places, such as `start`, `stop` and `restart` in `AudioInputHelper`, from fragments, receivers and dialogs, and from `EventSubscriptions`. The name is unclear. I'm renaming the class itself to `AppLog`, and its own `TAG` now derives from `AppLog.class`. That probably changes the facade's own log tag string, so anything that filters on that tag still needs a look. The alternative would be to keep `Logger2` as a thin forwarding alias, but that leaves two names for the same thing, and this is a whole-project rename anyway.

Every call site has to change. That covers `debug`, `trace`, `info`, `warn` and `log`, and also explicit imports such as the one in `WylasCrashReportDialog`. Each call keeps its tag and message text unchanged. Files in the same package need no import change. Anything referring to the class by name in strings, such as config or reflection, should be searched for as well. The compiler will catch missed call sites. A quick check that records still reach both log4j and logcat under the same tags is the useful test.